The footer shown while a list loads its next page is implemented by a class called ArticleItemListener. The name suggests an item-click listener, not a load-more view, which misleads anyone reading the many screens that use it. It should carry a name that states its role.

Every paginated screen, including ArticleLoveMiYuFragment, passes `ArticleItemListener()` to `setLoadMoreView`. The class is only ever used as a load-more view. Its name has nothing to do with that job, so a reader expects a click callback on an article item. I could keep the old name and add a comment, or add an alias, but that leaves the confusing name in place. Since every caller is inside this project, I will rename it properly to `DefaultLoadMoreView` in the same `com.ralberen.keyboard.view` package and keep its body as it is.

The rename touches each importing fragment and activity, both the import and the `setLoadMoreView` call. Other references such as keep rules or string lookups probably need a check too. Behaviour should not change. A build is the main check, along with confirming that the footer still appears and that load-more still asks for `currentIndex + 1`.